When a UsageCounter goes through a Parcel, for example across activities or in saved state, its condition, detail, group key, excluded colors and used amount are lost. There is also no easy way to make an independent copy of a counter. Every field should survive parceling, and callers should be able to duplicate a counter without mutating the original.

Right now writeToParcel writes only name, text, unit, count, price, amount and threshold. The Parcel constructor reads back the same seven. The newer fields condition, detail, groupKey, excludedColors and usedAmount are never written. After unparceling they come back null or zero, and that probably breaks any grouping or exclusion logic that depends on them. I'll append them in the same order on both sides. The strings use writeString/readString, the array uses writeStringArray/createStringArray, and usedAmount uses writeInt/readInt. The order must match exactly, or every later read is misaligned. createStringArray handles a null array, so a counter without excluded colors still round-trips.

I also need a copy constructor, because the code that changes usedAmount probably has to work on a separate copy. Parceling just to clone would be clumsy. The copy is shallow: excludedColors shares the same array reference. That is fine as long as nobody edits the array in place. I still need to check the callers for that. A test should parcel a fully populated counter, including a null excludedColors case, and assert that all twelve fields come back equal. It should also check that the copy matches the source field for field.